The topic detail screen for the "BaoZhao" community still calls helper and library methods by names that no longer match the rest of the project. The immersive-mode toggle, the EventBus calls, request tagging, the dialog title toggle and the picture-grid setter are all affected, so the screen falls out of step with sibling activities that already use the current names. The screen should use the same current method names as the other community and user activities. It should also stop crashing when the topic detail response comes back without a model at all.

Right now initData calls setImmersiveMode and registers with EventBus through EventBus.a().a(this), and the focus-change event goes out through EventBus.a().d(event). The network requests end with bindTo(this), the unfollow confirmation dialog uses setShowTitle(false), and the list adapter fills the picture grid with setImages. Sibling activities such as VoteTopicDetailActivity, UserFansActivity and CommunityUserCenterActivity are moving to setImmersive, EventBus.getDefault().register/post, and setTag(this) on requests. This screen is probably the odd one out. The opaque single-letter EventBus calls are unclear, and they are hard to read next to their meaningful counterparts elsewhere.

I'll rename to match: setImmersive(true), EventBus.getDefault().register(this) and post(event), setTag(this) on both request chains, setTitleVisible(false) on LoadingDialog, and setPictures on the picture view. These are renames, not behaviour changes. The dialog still hides its title, and requests are still tagged with the activity so they can presumably be cancelled by tag. I'm keeping this in line with the other files rather than adding wrappers or aliases, so there is one naming across the project. It still needs a look that LoadingDialog and the picture view actually expose setTitleVisible and setPictures. I also need to check whether this activity has an onDestroy that unregisters, and whether that should become unregister like in UserFansActivity.

Separately, bindTopicInfo dereferences model.info without checking model. If parsing returns a response whose detail model is null, that throws. Guarding with model != null && model.info != null just skips the binding in that case. A test should feed bindTopicInfo a null model and confirm nothing throws. It should also confirm that the attention event is still posted and received through the default bus after registration.